Shutting down the USB printer manager can race with other threads that open or close printer connectors, which risks a concurrent-modification failure or leaves connectors half-closed during teardown. Stopping the manager should close every open connector and clear the map reliably. Separately, the device-name lookup should use plain string equality.

In stopManager, the code walks openConnectors.keySet(), fetches each connector through getOpenConnector, hard-closes it, and then clears the map. None of this holds a lock. If another thread adds or removes a connector while the loop runs, iteration can throw ConcurrentModificationException, or a connector added between the loop and clear() is dropped from the map without ever being closed. My fix is to wrap the loop and the clear() together in synchronized (this). That makes the teardown one atomic step, as long as the other paths that touch openConnectors lock on the same monitor. That still needs a look. I choose this over a concurrent map because it also keeps the close step and the clear step together.

In the device lookup, contentEquals(hostName) becomes equals(hostName). For a String argument the result is the same, so this only tidies the code. One edge case is a null hostName: equals returns false, while contentEquals would probably throw. A test should run stopManager while another thread opens and closes connectors, and check that no exception occurs and the map ends up empty.